The lesson day screen misbehaves around dialogs and adding lessons. When the screen is recreated, for example on rotation, while the lesson actions menu is open, that menu is not closed cleanly with the old screen. The lesson editor comes back only when the screen is fully restarted, not when it just regains focus after a pause. Adding lessons for several weeks does not reliably make the new rows show up in the list. After these fixes, open dialogs should come back with their state after recreation or a pause, and newly added lessons should appear at once.

Today the lesson actions dialog is built with AlertDialog.Builder and shown, and no reference to it is kept. Only dayState.isLessonActionsDialogShowed and dayState.lessonForActions record that it is open, and its dismiss listener clears both. When the fragment is destroyed during a configuration change, nothing dismisses that window, so it outlives its fragment. If I simply dismissed it in onDestroy, the dismiss listener would run and wipe the saved flag, and onViewCreated would no longer reopen the menu. So I keep the dialog in a lessonActionsDialog field. In onDestroy I clear its dismiss listener first and then dismiss it. The saved state survives that way, and the window closes without firing the callback. This is the same trick onPause already uses for the editor, where the listener is detached before dismiss. Keeping the dialog through the builder result with apply { show() } rather than calling show() on the bare builder result gives me that reference.

Next, the editor. onPause saves lessonDialog's state and dismisses it, but the reopen code sits in onStart. A fragment that is paused but never stopped, for instance when another activity partly covers it, goes from onPause straight back to onResume. onStart never runs, so the editor stays gone while isLessonDialogShowed is still true. I move the reopen into onResume so it pairs with onPause. The lessonDialog == null guard stays, so a dialog that onViewCreated already reopened is not shown twice. The comments that name onStart as the reader of dayState need updating to onResume. The FAB registration with contractManager stays in onStart, since onStop undoes it.

Then the adding of lessons. After appending weeks items to lessons, the code calls notifyItemRangeChanged(lessonCount - weeks, lessonCount - 1). That reports a change of existing rows rather than an insertion. The second argument of that method is a count, not an end position. The RecyclerView is therefore told the wrong thing, and the new rows may not appear or animate. The correct signal is notifyItemRangeInserted(oldSize, weeks): the new items start at the old size, and there are weeks of them. The onNotEmpty call for oldSize == 0 stays as it is.

I considered calling notifyDataSetChanged here, as the homework adapter's setter does for whole new lists. A precise insert notification fits a pure append better and keeps the animations. The notes screen probably needs the same detach-then-dismiss treatment for its own dialog, which I handle alongside this fragment.

Tests should cover four things. First, rotating with the actions menu open leaves no leaked window and shows the menu again for the same lesson. Second, pausing without stopping brings the editor back with its input. Third, the editor is never shown twice. Fourth, adding several weeks of lessons to an empty or non-empty day shows exactly that many new rows at the end, and onNotEmpty fires only for the empty day.